In the select-all handler for `R.id.select_kall` in KnowledgeNextActivity, the local variables are named `str` and `tv`. These names don't say that one is the label the button shows next and the other is the label it shows now. The handler uses that label as its toggle state, so the names should say so. Rename them without changing any behavior.

The handler reads the button's current text into `tv`. If it is "全选", it selects every id in `selectableIds`, sets each group's state to 1, and prepares "全不选". If it is "全不选", it clears the selection, sets each group's state to 3, and prepares "全选". The prepared text sits in `str`, which is written back to the button after `notifyDataSetChanged`. The text is the state machine, but `tv` reads like a TextView and `str` says nothing. I'll rename them `label` and `nextLabel`.

This is a naming-only change. The default value, both comparisons, the group states and the order of calls all stay the same. One edge case must be kept: if the text is neither string, `nextLabel` stays "全选" and neither branch runs. The `ls2`/`size` code below keeps its names for now and probably deserves a look later. A test should confirm that tapping twice moves the selection from all to none and switches the label from "全选" to "全不选" and back.